Two-argument lambda classes such as MintUiLambda extend tq.l_2, whose name says nothing about its role. They should instead extend Kotlin's standard lambda base class, so the hierarchy is readable and consistent with the other lambda classes in the project.

MintUiLambda extends tq.l_2 and implements sq.o_2. It serves as a two-argument lambda whose behaviour is picked by index: Compose previews, state updaters and coroutine-context folds. Its siblings use the same pattern and pass 2 to super, which is probably the arity argument that kotlin.jvm.internal.Lambda takes. The superclass name tq.l_2 is unclear, and it hides that these classes are ordinary Kotlin lambdas. I want to switch the superclass to Lambda rather than keep an alias or add a local wrapper base, because a wrapper would just be another opaque indirection.

The edit in this file is small: import kotlin.jvm.internal.Lambda and change the extends clause. The sq.o_2 interface, the static instances such as alwaysTrue, and the existing constructors stay as they are. Many other lambda classes need the same swap. I still need to check that Lambda offers every member tq.l_2 did, especially the arity constructor. A test should build a few of these instances and confirm that invoke still dispatches by index and that the reported arity is 2.